Tests open deep links in several different ways. Some resolve the link through the app's intent filters, some hard-wire NotificationHandlingActivity, and some call startActivity directly. Tests that name the target class never check that the link actually reaches the app. I want every test to open a link the way a tap in another app does, with the helpers that do this kept in one place.

Right now ProductPage.fromLink builds an ACTION_VIEW intent with the BROWSABLE category and resolves it through the PackageManager. It then sets the resolved class and calls app.open. That is the correct behaviour, but it sits in this one helper. LoginUserActivityTest has its own openLink that drops BROWSABLE and starts the activity through the Application. PromotionActivityTest and WebViewActivityTest point straight at NotificationHandlingActivity, so a broken manifest filter would not fail them. OrderFlow goes through home.startActivity.

I'm moving this resolve-then-open logic into an App.openLink(url) method and calling it from all of these places. That drops the Intent, Uri and RuntimeEnvironment imports here. Keeping BROWSABLE matters because a real browser tap requires it. If no filter matches, resolveActivity probably returns null, and the test should then fail loudly. Callers that used to get an activity back now use app.waitFor with the expected class. The existing deep-link tests should keep passing through the real filters.